The withdrawal history list is written against types and helpers with unclear names rather than the real adapter, view-binding and image-loading APIs the app uses. The adapter is raw, so each row arrives as a plain Object and is cast by hand. Its binding type and its load-more hook are equally hard to read. The list should be expressed against the proper named APIs, with a typed adapter and a real view binding, so it compiles, supports paging and is easy to maintain. What each row shows and the status rules must not change.

Today `WithdrawHistoryAdapter` extends a raw `BindingQuickAdapter` and implements `k.a.a.a.a.a.c`, an interface whose purpose is unclear. `createBinding` is declared to return `y.w.a` and builds an `ItemWithdrawHistoryBinding`. `convert` takes an `Object` and casts it to `WithdrawList`. The row image loads through `AppCompatDelegateImpl.i.o0`, which says nothing about what it does. Elsewhere the activity pages this list through `pageHelper` and attaches a click listener. That only works cleanly if the adapter exposes the library's load-more module and has a real item type.

I plan to parameterize the adapter as `BindingQuickAdapter<WithdrawList, BankItemBinding>` and implement `LoadMoreModule` in place of the unclear interface. `createBinding` will return `BankItemBinding` directly, and `convert` will take a `WithdrawList`, so the compiler checks the item type and the hand cast goes away. For the image I'll call `ImageLoadKt.loadWellBanner`, a named helper, instead of `o0`. I could keep the cast-based `Object` signature, but that throws away the type parameter the base class offers and keeps the ClassCastException risk on the item.

This only works if `BankItemBinding` is a real `ViewBinding`. So that class needs to implement `androidx.viewbinding.ViewBinding`, store its `LinearLayout` root, and return it from `getRoot()`. The surrounding code moves along with it. The click listener becomes an `OnItemClickListener` with `onItemClick` and reads rows through `getAdapter().getData()`. The activity exposes `adapter` and `pageHelper` and registers the listener with `setOnItemClickListener`. The live-data injector calls `LiveDataBindKt.notifyChange`. The withdraw observers read the renamed binding fields.

The layout stays `R.layout.item_withdraw_history`, but the binding is now `BankItemBinding`. I need to confirm that this layout has every id that `BankItemBinding.bind` looks up. If one is missing, bind throws "Missing required view with ID:" the first time a row inflates. The holder and `holder.binding` are still cast, so those casts can still fail if the wrong holder type is used. I'll keep the comment warning about that and update its type name. The status and tag rules stay as they are: status 0 shows processing, 1 shows succeeded, and anything else, including null, shows failed in red. The rentout tag hides only when `tuizuId` is exactly 0.

A test should inflate a row and bind several `WithdrawList` items. It should check that the image loader receives `getImage()`, that status 0, 1, 2 and null give the right text and colour, and that the tag is GONE only for `tuizuId == 0`. It should also check that it is VISIBLE for null and non-zero values. Finally, the list should still page through the load-more module, and tapping a status-2 row with a non-zero `tuizuId` should navigate to the withdraw page.